The current-treasure home screen no longer compiles. The shared request-parameter helper now hands back a list of parameters rather than a single string. The screen's S001 and S005 requests need to follow that shape so the screen builds again and keeps loading its fund data.

On this screen, both the S001 query and the S005 query build a list of OkHttpHelper.Param entries, such as the fund channel and query type for S001. Each list goes through HttpParamsUtil.getInstance().addHttpParams together with its function number, and the result is passed to OkHttpHelper.post against Urls.HOST_HS. Today that result is held in a String local. Since addHttpParams now returns a List<OkHttpHelper.Param>, those two assignments are the mismatch that breaks the build.

The smallest fix is to declare s and s5 as List<OkHttpHelper.Param> and leave the post calls, callbacks and parameter contents as they are. I am not re-serialising the list into a string here. That would duplicate whatever the helper does and go against its new contract. I still need to confirm that OkHttpHelper.post has an overload taking the list, and that List is imported in this file. Other callers of addHttpParams probably need the same adjustment. A quick check should confirm that both requests still send the same parameters and that their callbacks are reached.